In the date-selection dialog of BindShipActivity, the local DatePicker in showTime is named dp, the same name as a DeclarePeople field. The code needs a comment to say which dp is meant. That makes the method confusing to read and easy to break. The picker should get its own clear name, and the dialog must still produce the same zero-padded year-month-day string.

In showTime, a final local DatePicker called dp is inflated from R.layout.dateselect. This local shadows a field of the same name, which the existing comment describes as a DeclarePeople field. The OK listener reads dp.getYear(), dp.getMonth() + 1 and dp.getDayOfMonth() into a StringBuffer. Month and day get a leading "0" when they are below 10. Because of the shadowing, anyone editing the listener, or moving code out of the method, can easily pick up the field when they meant the picker, or the picker when they meant the field.

I will rename the local to datePicker and update every read in the anonymous listener, so the name says what the object is. That also lets me drop the apology comment. Renaming the field would be the other option, but other code may depend on it, so renaming the local keeps the change inside this method. The output must not change. A test should check that a picked date with a single-digit month and day still formats as year-0M-0D, for example a getMonth() of 1 and a day of 5 giving "-02-05". I still need to check that nothing else in showTime relied on the shadowing.